The rider info screen sends its server commands using bare numbers: 5006 and 3200 when the screen opens, and 1032, 1033 and 1034 when the three rider preference checkboxes are toggled. Nobody reading this code can tell which request each number is without looking it up elsewhere. A typo would go unnoticed, and so would a drift from the shared command definitions. The screen should express these requests by name through the project's shared protocol definitions, so the code is readable and stays in sync. Behaviour on the wire must stay exactly the same.

Right now, when the screen opens, RiderInfo shows the progress dialog and then calls mApp.sendCmd(5006) followed by mApp.sendCmd(3200). The click handling sends sendCmd(1032, ...), sendCmd(1033, ...) or sendCmd(1034, ...), with 1 when the matching checkbox (m_ChkAutoCheck, m_ChkCardCheck, m_ChkCostCheck) is checked and 0 when it is not. Each case then raises the "상태변경" alert with ALERT_OPTION.EXIT. The only hints at what these numbers mean are the Korean comments on the checkbox branches and, for the two startup commands, the comment that the dialog stays until onRecvRiderInfo fills the fields. The file already uses the Protocol class for ALERT_OPTION, so that is the natural place to look up the commands.

I plan to swap each literal for its Protocol constant. 5006 is the order count, 3200 is rider info, 1032 is the auto-vehicle-only setting, 1033 is hiding card calls, and 1034 is the cost filter. I will use CMD_ORDER_COUNT, CMD_RIDER_INFO, CMD_RIDER_ONLYAUTO, CMD_RIDER_ONLYNOCARD and CMD_RIDER_COSTVIEW. The one thing I must confirm is that each of these constants in Protocol holds exactly the value it replaces. If any of them is missing or has a different value, this stops being a pure rename and changes what the server receives. I will also keep the send order (order count, then rider info) and the 1/0 arguments as they are. Defining private constants inside RiderInfo would be quicker, but it would copy the protocol table and defeat the point of having one shared definition.

No other logic changes, and nothing else in this screen needs to move. A test, or a quick check with a mocked mApp, should confirm that opening the screen still sends the same two codes in the same order. It should also confirm that toggling each checkbox sends the same code with 1 or 0 as before, followed by the exit alert.